Every adapter whose image callback fills a recycled row has to guard against a late download: the callback compares its own copied key with the view's tag and drops a mismatch. That check is repeated in many callbacks and easy to forget in a new one. It should happen once, in the loader.

Today BookCoverCallback takes the key in its constructor. Its onResult sets the bitmap on the ImageView only when that key equals the view's tag. ChatImageCallback, SimilarImageCallback, IconLoadCallback and CommentIconCallback do the same, and so does an anonymous callback in BusinesCenterActivity. Each adapter already tags the target view with the value it waits for, so the same comparison can live in AsyncImageTask.onPostExecute. Before calling the callback, it checks whether the param is a View whose tag is a String different from getUrl(), and if so skips delivery.

Checking only String tags matters. Holders stored as the convertView's tag, and untagged views, still get their result as before. I also have to confirm that the URL the task reports matches what each adapter puts in the tag, such as a title, an id or a pic URL. Then I drop the key fields and constructor parameters, fix every caller, and update comments that pointed at the callback's check. A test should show that a view retagged mid-download never reaches the callback, and that a view with a matching tag still does.